When the star board on the quiz screen goes away, the questions of the current sub type do not start properly. The grid is not refreshed with the first question at the current grid size, and there is no "next" sound or spoken number to tell the child what to find. The quiz should move straight into its questions: show the first question's cards at the current column count, play the "next" effect, and then say the number to find. Without this, the quiz stalls between the star board and the questions.

The activity already has a block that refreshes the grid when the round changes. It builds a new GridLayoutManager for the new column count, pushes the column count, chosen item, phase and the number list into the LearnAdapter, sets itemCount to at least one cell, and notifies the adapter. That block works from its own local sCol and item. Nothing does the same job at the moment the star board closes, so the first question of the sub type is never loaded and announced there.

I want one public entry point that the star board's exit can call. It calls loadNumbers, which picks the question and calls finish() when nothing matches the category and sub type. It then rebuilds the layout manager with this.gridColumns and fills the adapter with selectedNumber, phase and numberList. Reusing the existing block as-is would tie me to its local values, so I repeat the small adapter update here with the activity's own fields. After that it plays R.raw.effect_next through effectPlayer, and a QuizNextSoundCompletionListener speaks the number when the sound ends. I still need to check that this listener class exists and does the speaking. Chaining off the completion listener keeps the effect and the spoken number from overlapping.

Some edge cases need care. recyclerView or cardAdapter may still be null, so I guard on both. An empty numberList still needs one cell, which the itemCount expression already covers. Any existing effectPlayer must be stopped and released before I create a new one, and MediaPlayer.create can return null, so I check before calling start.

The LearnAdapter's public fields are being renamed in the same effort: completeListener becomes listener, gridColumns becomes spanCount, selectedItem becomes correctAnswer, and the field fed from phase becomes columnCount. That last pairing of names is unclear to me, but the value passed stays phase. So the onCreate wiring and the existing refresh block have to use the new names too. A Robolectric test should open the quiz the way the flashcards do, with the rank 2 "OneToTen" cards. It should check that numberList holds two items and that, after the effect, backgroundPlayer's source is the sound of the question whose answerId matches selectedNumber. It should then judge a wrong tap and a right tap.